The UDP probe base class can only send packets. Probes such as the NetBIOS discovery family have no way to read what the target sends back. Probes need to be able to wait a bounded time for the reply to the packet they just sent and get exactly the bytes received, not a padded buffer, so they can parse and report responses.

Right now UdpSender builds a payload, opens a DatagramSocket and sends one packet to getHost()/getPort(). It already allocates a 1024-byte receiveBuffer, but the comment says it is never filled, because nothing reads from the socket. I want a protected receive() that subclasses call after send. It wraps receiveBuffer in a DatagramPacket, blocks on socket.receive, and returns a copy trimmed to packet.getLength(). I return a copy rather than the shared buffer because the next receive overwrites that buffer. Trimming also keeps callers from mistaking stale trailing bytes for data.

The javadoc promises the wait is bounded by "the timeout". I still need to confirm the socket gets a timeout set where it is created, and set one if not. Otherwise a silent host blocks forever. When the timeout expires, socket.receive throws SocketTimeoutException, and I let it propagate as IOException, so the doc states that no answer also means an exception. Replies over 1024 bytes are silently truncated by DatagramSocket, which is worth noting. Subclasses that parse answers will change to use this method. A test should pin down that the returned array length equals the datagram length, and that a timeout raises IOException.